Across the UI skin and chart classes, the code that restores saved variable flags wraps the saved value in a cast to short that does nothing. The casts add clutter and probably trigger redundant-cast warnings. I want these no-op casts gone everywhere the pattern appears. Nothing else should change: every getter should return the same values, leave the same flags and behave the same when it caches.

In each lazily evaluated getter, such as the ones for `$_$11`, `$_$21`, `width` and `height`, the code first saves the flag word into a local like `VFLGS$0`. It then evaluates, sets bit 0x200, and checks `(flags & 5) == 4`. If that check holds, it puts the saved flags back and returns the fresh value without storing it. The restore writes `(short) VFLGS$0`, but the local already holds a short value, so the cast has no effect. The same form appears in other classes under different local names (`oldFlags`, `flags`, `s`), so I want to clean it up in one consistent pass.

I only remove the cast where a saved local goes straight back into the field. Expressions like `(short)(VFLG$_$11 & ~7 | 0x19)` keep their cast, because the bitwise arithmetic produces an int and the cast is needed there. The `|= 0x200` compound assignments need no cast in the first place. The one thing to check is that each saved local really is declared as `short`, or as a narrower type that widens to short. If one is an int, dropping its cast would not compile. A clean build across all the affected files would confirm this. The existing getter tests should pass unchanged, especially those that exercise the invalidated-but-not-cached path, since that is where the restore runs.